The binding code in FaceDetectAdapter's onBindViewHolder is hard to read. Each case of the view-type switch casts the holder into its own throwaway local with a numbered name, such as titleViewHolder3 or contentViewHolder2, and the bean locals are called facePersonGroupBean1, 2 and 3. The numbers say nothing about which section a row belongs to. I'd like this method cleaned up so each case reads clearly, with names that say what the row holds: group, acquaintance or stranger. What each row displays must not change at all. This is part of a wider tidy-up of the adapters.

Right now onBindViewHolder switches on getItemViewType(position). There are six cases, one title and one content type for each of three sections: friend groups, acquaintances and strangers. For every title case I cast the holder into a new local and then call setText on its titleView. For every content case I fetch or build a FacePersonGroupBean, cast the holder to ContentViewHolder in a second local, and call bindData. Nothing is wrong with how it behaves. The trouble is the noise: the locals are only there to avoid one cast expression, and their numeric suffixes carry no meaning. Because every case declares its variables in the single switch scope, the names have to be unique, and that is probably how the numbering started.

I'll put the cast inline at the point of use, as ((TitleViewHolder) holder).titleView and ((ContentViewHolder) holder).bindData(...). Each holder is used exactly once per case, so a local adds nothing. I'll keep one local for the bean, because in case 4 it is assigned in two branches, and in case 6 it is set up over several statements. The beans get section names: groupBean, personBean, strangerBean. Splitting each case into its own helper method is another option, but that is more churn than a readability pass needs. The explanatory comments stay, in particular the ones on the index offsets.

The risk is in the index arithmetic, which must stay byte-for-byte the same. Case 2 uses allItems.get(position - 1) to skip the group title. Case 4 uses position - 2 when groups.size() > 0, which skips both titles, and otherwise position - 1. Case 6 still builds a fresh bean on every bind, with id -1, type "STRANGER" and the name scene_stranger. The title string resources stay group_item_flag, scene_acquaintance and scene_stranger. Inlining the casts doesn't change when a ClassCastException could happen, because the cast still runs at the same point.

The same cleanup is happening in SceneDeviceTaskAdapter: single-use locals are inlined there, and the terse parameters i become position and viewType. No public surface changes, so no callers need updating. I don't think a new test is needed. If someone wants one, it should bind a list with groups and one without, and check that each position receives the same bean and title text as before. The key cases are the first acquaintance row and the stranger row.